In the Firework RecyclerView subclass, the helper that reads the requestLayout opt-in flag from the app's manifest meta-data stores the ApplicationInfo in a cryptic two-letter variable. It should get a descriptive name so the code is easier to read and review, with no change in behaviour.

Today getRequestedLayoutEnable takes the application context, asks the PackageManager for the ApplicationInfo with GET_META_DATA, and keeps it in a local named ai. It then reads "Firework:RecyclerViewRequestLayoutEnable" from metaData and falls back to false when the bundle or key is missing. The logic is fine. The trouble is the name: ai tells a reader nothing, and in a codebase that may also use "AI" for other things it can mislead. Renaming it to applicationInfo, matching its declared type, fixes that.

This is only a local rename. The return expression keeps the same null-safe access, the same cast to Boolean?, and the same false default. The requestLayout override that uses this helper is not touched. No new test is needed beyond checking that the existing behaviour still holds: the flag absent gives false, and the flag set gives its value. The other files in this change probably contain unrelated work and don't depend on the local name.